On the profile screen, a driver's existing profile picture doesn't appear until a new photo is uploaded. The test fake server doesn't serve the seeded avatar, so the test asserts that the image view starts empty. It should be the other way round: the current picture should show from the start, then be replaced once the upload completes. The test should check that the right image is showing at each step, not merely that some bitmap is present.

Today the profile test relies on the seed's picture not being on the server. It asserts that the userProfileImage view has no drawable at first, and after the upload it waits only until the drawable is a BitmapDrawable. That final check can't tell the old picture from the new one. Once the fake server serves the seeded avatar, which probably means changes in the server fixture and the seed data, the view is no longer empty at the start. The old assertion would then fail, and the later wait would pass too early on the seed picture.

I'll tell the two pictures apart by colour. The seed avatar is a green image and the uploaded photo is black. A small helper reads pixel (0,0) from the BitmapDrawable and returns 0 when there is no bitmap yet. The first wait checks for a green channel above 100, so it tolerates JPEG artifacts instead of demanding an exact value. The last wait requires exactly Color.BLACK. That depends on the picked.jpg fixture really being pure black at its corner, which still needs checking in the upload helper. Loading is asynchronous, so both checks go through waitFor. I also need to import Color and drop the now-unused assertNull import.